The time zone offset helper returns the wrong value on many devices. It looks for a "+" or "-" in the zone's localized display name, but names such as "China Standard Time" contain no sign. It should always derive a correct offset string like "+08:00", whatever the locale.

Today the method in TimeZoneUtil reads TimeZone.getDefault().displayName and searches it with indexOf("+"), then probably "-", to cut out the offset. That display name is localized, descriptive text such as "Central European Standard Time". It usually has no sign or digits, so the parse finds nothing. The result then probably falls back to the "+08:00" default, or comes out as a garbled fragment in another locale.

Rather than rewrite the parsing, I'll build a "GMT+hh:mm" string from the numeric rawOffset and feed it to the existing parse logic unchanged. I use Locale.US in the format so the digits are always ASCII. Negative offsets need abs() for the hours and the minutes, with the sign added on its own. Otherwise a zone like -03:30 would format badly.

rawOffset ignores daylight saving. That matches the standard offset the old name implied, but I should note it.

Tests should pin down +08:00, -05:00, +05:30, -03:30 and +00:00 for UTC. With a zero offset the "+" branch is taken, so the parse still finds a sign.